In ToastObserver, ToastEvent is imported under the alias AdLog. The same name already means an unrelated ad logging class in other parts of the codebase, so the `is AdLog` branch reads like an ad-logging check when it actually handles toast events. The class should be referred to by its real name so the branch is clear. Behaviour must not change.

ToastObserver dispatches on the observed item. AdConfigEntry starts loading, ApiResponse finishes it, and the `is AdLog` branch takes the item's message, logs it through Logs and then uses the application from AppGraph, probably to show a Toasty toast. AdLog here is only an import alias for com.mc.cpyr.lib_common.base.ToastEvent. Elsewhere, app.ad.base.common.config.AdLog is a real ad logging class, and other files alias the same ToastEvent as UiEvent. One type has several names, and one name points at two different types, which makes the `when` branch misleading.

I'll drop the alias, import ToastEvent directly and change the type check to `is ToastEvent`. The other branches are left as they are. Nothing in this file appears to use the AdLog alias apart from that check, but I'll confirm before the alias goes. The compiled type check is identical, so no behaviour changes and no new test is needed. Building the module is enough to confirm it.